The test tab's view creation assigns a local `conf` that is never read, and it keeps a `Configuration` import that exists only for it. This unused code adds lint noise and misleads readers. I want it gone without changing what the tab does.

In `onCreateView`, TestTab reads the default shared preferences. It then assigns `final Configuration conf` from the base context's resources and falls back to an empty string for "LANG". Nothing later reads `conf`, so the local and the `android.content.res.Configuration` import only produce unused-variable and unused-import warnings. This is part of a wider tidy-up. In the home fragment, a one-shot font path variable, a one-element params array and redundant parentheses get inlined in the same way.

I am keeping this strictly behaviour-neutral. I drop the variable and the import but leave the `getConfiguration()` call as a bare statement. Deleting it outright would be the cleaner end state, and it probably has no side effects, but I have not confirmed that here. The `lang` fallback and the preference read stay exactly as they are. No test needs to change. The file should just compile without the warning, and the tab should still pick up the stored language.